The multicast messenger's shutdown throws a NullPointerException when it runs while no multicast objects are present. Separately, the unreliable multicast test socket fails as soon as it is constructed, so simulated failures cannot be exercised. Shutdown should tolerate this, and the simulated socket should start in a working state.

In the shutdown path, I take `this.multicastObjects` into a local `mo`, null the field, and then call `mo.receiver.requestStop()`, `closeSocket(mo.socket)` and `mo.receiver.waitForStop()` unconditionally. If the field is already null, for example because startup never completed or the messenger was already stopped, this throws before reaching the `resetProperties` block. I'll guard the three receiver and socket calls with a null check and leave the `resetProperties` handling outside the guard so it still runs. A test should stop a messenger whose multicast objects are null and expect no exception.

The `UnreliableMulticastSocket` constructor calls `fail()`, so the socket starts out broken. I want it to start healthy and schedule its first state switch instead, so I'll set `nextSwitchTime` to the current time plus `simulationInterval`. I still need to check how `fail()` and the switching logic use `nextSwitchTime`, to be sure this initial value fits.